The activities that bind their views in `initViews()` and in the RecyclerView view holders still cast every `findViewById` result by hand. With the current SDK those casts are redundant and the IDE warns about each one. The wanted outcome is binding code with no redundant casts and no such warnings, across all the affected activities, with behaviour unchanged.

In `BackgroundPickerActivity`, `initViews()` assigns `adView`, `backgroundList`, `backButton`, `saveButton` and `backgroundView`, each from `findViewById` with an explicit cast. The view holder does the same for `thumbnail` via `v.findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field it is assigned to. That makes every cast redundant.

Dropping the casts is the narrowest fix. Behaviour stays the same: a wrong view type still fails with a `ClassCastException` at the assignment, exactly as before. I could bind with ViewBinding instead, but that would mean build configuration and layout-wide changes for what is only lint cleanup. The same pattern sits in the background-selection and clock-selection activities, including their view holders, so I clean them all in one pass for consistency. I also need to check that the project's compileSdk really supports the generic signature; otherwise nothing compiles. A test adds little here, and a successful build plus a launch of each screen is enough.